Our code is littered with statements that compute something and throw the result away. Steering's ray-versus-box routine builds vectors it never stores and works out the same distance twice in a row, and its static initializer allocates a vector for nothing. The same pattern appears in the weapon, player, hand-rendering, menu and input code. These lines make the logic harder to follow, because a reader expects each one to matter. They also allocate objects in code that runs every frame. Please remove them without changing any behaviour, including the intersection results.

In Steering, the static block allocates a Vec3 that nothing keeps, then sets up hitPoint and bestPoint. The box-intersection code checks each face in turn by projecting along vect from origin and calling inBoundsOnAxes. On the first face it evaluates new Vec3(x, y, z).minus(origin).length() as a bare statement just before assigning the same expression to minDist, and again before maxDist. In between it creates new Vec3(1, 0, 0). The later faces each build an axis vector, (-1,0,0) through (0,0,-1), right after updating minDist. Nothing reads any of these values.

Those axis vectors look like face normals that were meant to be recorded for the nearest hit. I am not turning them into a stored normal, though. No caller consumes one, so adding it would be new behaviour rather than cleanup. Dropping the statements leaves minDist, maxDist and boxHit computed exactly as now. The first face still assigns both distances unconditionally, and later faces still compare against them with the negative-sentinel check. I am also leaving the repeated distance expressions inside the conditions alone. Hoisting them into a local would be tidy, but it widens the edit.

The one real risk is side effects. I need to confirm that the Vec3 constructors, minus and length do not touch shared state such as a counter or pool. I also need to confirm that the AxisAlignedBox constructor does not register itself anywhere. The same applies to the other files I am cleaning: the discarded Vec3 in Weapon, the unused AxisAlignedBox in Player, and the discarded vector and eye-position expression in HandRenderer. It also covers mi.matches("Credits") in MainMenu and the empty if on Mouse.hasWheel() in Input. In Input, the lone Keyboard.getEventKey() needs care, since it is an event accessor; it is probably idempotent per event, but I should check. Above all, I have to check whether isKeyInState in KeyBindings updates key-state tracking when called, because removing the switchWeaponKey and reloadKey calls would then change input handling.

A test should cast rays at a box from each of the six axis directions, plus a miss, and pin minDist, maxDist and boxHit to the values the current code produces.